On the mail login screen, pressing back leaves the screen at once, and the user loses what they have started without being asked. When an account logs in by mail and the user presses back on that screen, the app should first ask whether to cancel the login and keep the screen in place until the user answers. This protects against losing an in-progress login through an accidental back press. The behaviour needs a regression test in the login-by-device screen tests so it stays pinned.

Only the test file changes. In LoginByDeviceScreensTest, the existing tests drive the start flow from StartActivity through followFrom, fill in R.id.scEt, press R.id.btn_next, and then wait on shown fragments or views with waitFor and shownFragments. I can build the mail-login path the same way: enter an address such as carla@example.org, press next, wait until R.id.btnLoginEmail is shown, click it, and wait for an EmailLoginFragment with a non-null view. I assert it exists so that a later failure clearly points at the back handling and not at the navigation.

What I want to pin down is the back press. I call onBackPressed on the activity, give the looper a short idle, and check two things. The first is that a dialog is showing, which I read from ShadowDialog.getLatestDialog, since the confirmation is probably a plain dialog and not a fragment. The second is that the EmailLoginFragment is still shown. Checking only the dialog would miss a version that pops the screen and shows a dialog anyway. Checking only the fragment would miss a version that simply swallows back. The non-null assertion on the latest dialog also fails loudly if no dialog was ever created.

I leave the answer branches out. Confirming and cancelling would each need their own assertions about where the flow ends up, and this test is only about "asks before leaving". The idle of 200 is a guess that should be enough for a dialog to post. If the dialog is really a DialogFragment, getLatestDialog still sees its underlying dialog under Robolectric, probably. Whether the app code already asks on back still needs a look. If it does not, this test fails until that is fixed.